The click listener attached to the weather section on the home dynamic screen is named as if it triggers a refresh. It actually opens the weather dialog. The misleading name makes the code hard to follow and invites wrong changes. Its name should say what a click really does.

In addWeatherSection, HomeDynamicFragment builds a HomeWeatherViewHolder and passes it HomeDynamicRefreshClickListener.create(this). That listener's own documentation says a click opens the weather dialog through showWeatherDialog, passing along the clicked view and the fragment. It does not refresh anything. Weather data is requested separately by requestWeather() right after the view holder is built. Anyone reading the fragment would reasonably think tapping the section reloads the weather. The fix is to rename the class so it describes the dialog behaviour. Adding refresh behaviour to match the old name would change what users see.

This is a pure rename. The constructor and the create factory change only in the class name and the fragment field stays the same, so behaviour does not change. Besides this import and the create call, any other references to the old name need updating so the build still compiles; I still need to search for them. A test should check that clicking the weather section still opens the weather dialog.